In SpriteSheet, the drawAligned parameter is spelled "alignement". The misspelling shows up in the public method signature and in every anchor check inside it. It should be spelled correctly so the API reads cleanly and matches the Graphics anchor vocabulary, with drawing behaviour left exactly as it is.

drawAligned takes an int bitmask of Graphics anchor flags. It tests BOTTOM, RIGHT, HCENTER and VCENTER in that order to compute transformedX and transformedY from the sheet and frame sizes. The parameter name "alignement" is misspelled, and it appears in the signature and in all four bit tests. The fix is a rename to "alignment" throughout the method. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected and nothing else needs to change. Any javadoc or comments elsewhere that mention the old name still need a look.

I am deliberately not touching the logic. The existing comment records that HCENTER overrides RIGHT and VCENTER overrides BOTTOM because the checks run in order, and I keep that order. A test should pin this down: with width 176 and frame width 24, RIGHT|HCENTER still yields an x offset of 76, and BOTTOM|VCENTER still centres vertically.